The tests that open a food from the Preinstall grid reach into the GridView and call performItemClick on its first child. They bypass the console that every other step uses. The first food should open through the console's ordinary click by view name, so the tests drive the app the way the user does.

In PartsTest, after the Preinstall fragment shows "mTvName=Beef", the test fetches mGvFood through R.id and calls performItemClick on its child at position 0. It then runs an empty exec just to flush. That means importing GridView and R purely for this one step. In FoodsTest, the tap helper carries a special branch for this case: a null idName means "click the whole grid row via AdapterView". That branch exists only for mGvFood.

I'd rather issue "click mTvName" through the console, as the other steps already do. Probably it hits the first matching name, which is Beef here, and that assertion stays. Then tap always clicks a named child view, and its null branch, the AdapterView import, and the grid comment can all go. GridView and R disappear from PartsTest too. The test should still pin down that FoodDetails ends up in front. In FoodsTest the existing check that the output contains "mTvTitle=BEEF" covers the same ground.